The home screen test still taps the fourth ads grid, ads4GridView, and expects a goods list opened with the ad's ad_value as cate_id. That check no longer matches the home data or screen the tests run against, so the test asserts a path that isn't a reliable part of the home page. Stop covering that grid while keeping the other home-grid checks: category, the "更多" tile, brand, new goods and the credits-shop ad.

In HomeTest, after the ads H5 page check, the test taps each home grid in turn. One of those taps is on grid(main, R.id.ads4GridView) at position 0. It expects GoodsListActivity to open with cate_id equal to the first "ads_4" entry's ad_value. The shared fake-server data and fixtures are being trimmed across several tests. The brand search, the goods-list cart seeding and the address counts are all changing, so this ads_4 expectation is probably no longer a stable thing to pin. I could rewrite it to match new fixture data, but the surrounding tests are narrowing scope rather than re-targeting. Dropping the tap and its two asserts is the consistent move.

The rest of the flow must stay intact. The category tap checks the "name" extra, the brand tap checks cate_id from hot_brand, home_new_view position 1 checks goods_id, and the logged-in tap on adsVerticalListView5 opens CreditsShopListActivity. The leading comment lists the grids exercised, so it should drop "the ads 4 grid" to stay accurate. I still need to check whether GoodsListActivity is used elsewhere in this file before touching any imports.